Notice types sent over the Rx bus are written as bare numbers, such as 65636 for the red-packet share request from AndroidForJs. Senders and listeners must agree on these values, and nothing ties them together. Every screen should refer to one named, shared definition of each notice type, so that a sender and its listener cannot drift apart.

In RedPacketFriendDisActivity, onNotice acts only when notice.type equals 65636 and the content is a ShareRedPacketBean. It then takes the URL and shares it to WeChat through ShareAction. The class comment names the same literal. The number has to match whatever AndroidForJs posts, and only a raw number links the two places. Other screens have the same problem with their own literals: 65618 between ShopSelActivity and DohBuyDialogActivity, 65625 for the search history refresh, and the rest. A typo on either side fails silently, because the notice is simply ignored.

I'll compare against ConstanceValue.GROUP_RED_MESSAGE and update the comment to name it. The sibling screens get the same treatment with their own named types. A constant on each screen would keep the duplication, so every screen uses one shared definition. I still need to check that GROUP_RED_MESSAGE really equals 65636 and that AndroidForJs posts using the same constant. A test should confirm that a notice sent with that constant and a ShareRedPacketBean still starts the share, and that other types are ignored.